Tapping an article in the swipe-select article list opens the article screen by looking up the activity through a hard-coded class-name string, left in place as a stopgap. The article activity is now part of the build, so the launch should refer to the activity class directly, letting the compiler catch renames or moves.

Right now the click listener in ArticleItemAdapter builds an Intent and calls setClassName with mContext and the literal "com.weldalin.piujoy.ui.article.ArticleActivity". The comment beside it says this is interim, until ui.article.ArticleActivity is in the build. Since that activity now compiles with the app, the string has no purpose. It also carries a risk: if the class is renamed or moved, this still compiles, and the first sign of trouble is a runtime failure when an item is tapped.

I'll import com.weldalin.piujoy.ui.article.ArticleActivity, switch to intent.setClass(mContext, ArticleActivity.class), and delete the interim comment. The "article_id" extra stays a String built from item.getArtId(), and startActivity is called as before, so the receiving screen should behave the same. A test should check that clicking an item starts an Intent whose component is ArticleActivity and whose "article_id" extra is the item's id as a string.